The return-order-with-batch task keeps its running outcome in a field called `response2`, and the address-ID helper builds its SQL placeholders in a local called `arrayList`. Neither name says what the thing is. `response2` hints that a first response exists somewhere, and there isn't one. `arrayList` only repeats the type. This makes the long convert method and the placeholder-building code harder to follow. I want both renamed to names that describe their purpose, with the related doc comments updated to match. Behaviour, messages and the returned JSON must stay exactly the same.

The class keeps one JsonObject field, `response2`, initialised to an empty object. Throughout the convert flow it is reassigned with whatever `setSuccessDefault`, `setFailureDefault` or `setErrorResultDefault` hands back, and in two places `Const.returnStringKey` is added to it. At the end that same object is returned. The field's doc comment already calls it the latest success or failure message that convert returns. `updateOrderHeaderStatus` also writes to it when it cannot prepare the header update. So it really is the task's result, and the trailing "2" tells a reader nothing except to go looking for a sibling that does not exist.

The address-ID helper has a smaller version of the same problem. It walks the rows from `buildAddressIdQuery` and collects each `Address_ID` into `addressIdList`. For each row it also pushes a "?" into a list named `arrayList`, and that list is joined with commas into `inPlaceholder` for an IN clause. The comment explains the list holds one "?" per row, but the variable name does not.

The fix is purely a rename. The field becomes `result` and the local becomes `placeholders`. I considered removing the field and threading a local JsonObject through convert. That would be a real restructuring, because `updateOrderHeaderStatus` records its failure on the field instead of returning it. Changing that would alter how failure messages get attached, and that is out of scope. I also considered building the placeholder string straight from `addressIdList.size()`. That is a logic change too, and the parallel-list form stays correct even if a row throws partway through, since both lists are filled within the same try. Renaming keeps every path identical.

Every occurrence has to be caught. That includes each `x = setXDefault(..., x)` pair, where both the target and the argument must change together. It also includes the two `addProperty(Const.returnStringKey, ...)` calls, the catch block's `setErrorResultDefault`, and the final return. Two comments mention the field by name and need updating: the one on `updateOrderHeaderStatus` and the one explaining that success is set true while step outcomes appear only in the response. I should confirm that `result` does not shadow a local or parameter already named that inside convert or the helpers. If it did, the write would quietly go to the wrong variable. The field is package-private, so I also need to check the rest of the project for outside references to `response2`. Nothing else is expected to change, but a search settles it.

Edge cases stay as they are, and I am not trying to fix them here. Success is still forced true after the address step regardless of earlier failures. The status update still records failure through the field. Placeholders and IDs still line up by position after `orderNo` in the parameter list.

A test should pin down the returned JSON for a representative new-return path and an existing-return path. The message text and the `Const.returnStringKey` value should match what is produced before the rename. For the helper, a case with several address rows should produce an IN clause whose "?" count equals the number of IDs and whose parameters follow `orderNo` in the same order.